In the daily sign-in reward dialog, the sign-in button shows its spinners the wrong way round. While the request runs it shows the plain label, and after sign-in completes it gets stuck on a spinner. The button should show a spinner during the request and return to its label once sign-in is done.

In SignInCallback, onStart calls dialog.signInButton.showLabel() and the completion path calls showSpinner(). That is simply inverted, which explains the stuck spinner after a successful sign-in. The fix is to swap the two calls, so onStart shows the spinner and completion shows the label. Completion also shows the share panel's background page and makes the dialog cancellable again, and that stays the same. The completion path runs even when the result is null, so the label comes back in that case too, which is what we want.

The existing RewardDialogTest clicks the first child of signInButtonContainer and waits for shareQqSpaceButton to appear. I'll keep a reference to that button and, after the wait, assert that child 0 (probably the label) is VISIBLE and child 1 (probably the spinner) is GONE. That locks in the finished state. The in-flight state is harder to catch reliably in the test, so I'm leaving it out.